The helper in ImageUtil that turns a drawable resource ID into an image-loader URL is misspelled as "getResoureImageUrl". It should be spelled "getResourceImageUrl" throughout, so the API reads correctly, is easy to find by search, and new callers don't copy the typo.

ImageUtil's static getResoureImageUrl builds a "drawable://" URL from a resource ID. Both loadResourceImage overloads in commonAdapter pass it to ImageLoader.displayImage, one for an ImageView and one for an ImageAware. CommonActivity has the same pair of overloads and makes the same call. The only problem is the misspelled name; the behaviour is fine. I am renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method is internal to the app package, so nothing outside the project is likely to depend on it, and a second name would only keep the typo around.

After the rename, every caller of the old name has to change or the build breaks. That means both overloads here, the two in CommonActivity, and probably other places that still need a search. The compiler will catch any I miss. A test only needs to confirm that getResourceImageUrl still returns "drawable://" followed by the ID.